In the Bluetooth connection-config handling of BluetoothDeviceManager, the value parsed from properties[1] is held in a variable named just y. That makes the merge with the current config hard to follow. It should read clearly as the requested configuration, with unchanged behaviour.

The code reads the device's currentConfig and splits it into currentConn, the low nibble, and currentChannel, the value shifted right by 4. It then parses properties[1] into an int called y and splits that into conn and channel the same way. Those feed finalConfig: a zero channel or conn falls back to the current value. The name y says nothing about its role. Next to currentConfig, it hides the fact that this is the caller's requested config being merged with the current one.

I'll rename y to requestedConfig so it pairs with currentConfig. I'll keep the masking, the shift, the logging and the finalConfig formula exactly as they are. A wider rework, such as pulling out a nibble-splitting helper, is probably worth a look later, but it isn't needed to make this readable. The name is local, so nothing else has to change. Behaviour is identical, including the NumberFormatException when properties[1] isn't numeric. A test can pin finalConfig for a few inputs, including zero nibbles that fall back to the current values.